When a list screen receives a new set of sections along with an item to select, nothing handles it: that action kind fails with an unsupported-operation error. The screen should show the new sections and scroll to the chosen item, either right away or once the list attaches. An empty list should leave the current list and selection unchanged.

SectionListPresenter can already show data through setData and can remember an item to scroll to through setPendingItemId. That second call works now or later, once the list is attached. But no caller uses these calls for this case. In the action consumer, kind 21 simply throws "no caller", so the list screen cannot apply a list together with a selection. I plan to give the presenter two thin entry points, submit and select, that delegate straight to setData and setPendingItemId. The consumer can then read the key/value entry, taking the list from the key and the ListItemId from the value, and drive the screen's listView. Calling the base methods directly from the consumer might not compile if they are not public. I still need to check their visibility, and also check that listView is this presenter type.

Order matters here. Submitting the data before selecting means the pending id can resolve against the new rows. The consumer skips an empty list, so an empty list changes neither the data nor the selection. A test should pin down both cases. A non-empty entry should update the data and then set the pending id. An empty entry should leave the existing list and selection untouched. I also need to place the new members so that the existing comment stays attached to setSectionListener.